The composable that draws the player's top bar is named PlayerScaffold, but it only renders the top app bar: the title, the loop toggle, the open-externally action and back navigation. Rename it so readers of the player UI can tell what it actually draws.

Today PlayerControlsLayout passes a topBar lambda. Inside AnimatedVisibility, tied to showControls, that lambda calls PlayerScaffold. It passes the current recording's name, whether repeatMode equals Player.REPEAT_MODE_ONE, toggleLoopVideo, a callback that opens the recording's uri in an external player, and onBackClick. The function itself is annotated with ExperimentalMaterial3Api and takes a title, a loop flag and callbacks. The name "Scaffold" suggests a full Material scaffold, which is misleading right next to the real topBar slot. It is purely a naming problem. Nothing is wrong at runtime.

I'll rename the function to PlayerTopBar at its declaration and at this call site, and leave the parameters and body untouched, so behaviour stays identical. I still need to check the rest of the project for other callers, previews or tests that reference PlayerScaffold, because they would break compilation. There is nothing new to test beyond the existing build and UI tests still passing.